The fragments, including the pay-check receipts screen, obtain their hosting activity through `getLifecycleActivity()`. That accessor is unclear, and probably no longer dependable from the Fragment base class the app builds against. Every place that needs the host activity should use the standard, documented way to get it, so the screens keep compiling and behaving as they do now.

This fragment uses `getLifecycleActivity()` as its Context in four places: building `KrsRepositoryImp` when the presenter is created, building `ReceiptsAdapter` in `onViewCreated`, building `WebDialog` in `showDialog`, and building `DatePickerDialog` for the date picker. The same call appears throughout the other fragments, in presenter setup, adapters, dialogs, `instanceof ActivityCallBack` checks and a `findViewById` on the content view. I am not sure where this accessor is defined, and it is probably not something to rely on. `getActivity()` is the plain Fragment accessor and returns the same host activity, so I will swap it in one-for-one everywhere. A shared helper would only hide the same call.

I am keeping the semantics unchanged. `getActivity()` returns null while the fragment is detached. This file has no null checks, and I am not adding any here. Fragments that already guard with `!= null`, such as `FitnessRoomInfoSlotFragment`, keep their guards on the new call. Comments that name the old accessor, like the one in `BankDataFragment`, need updating too, and a project-wide search should confirm that no call sites remain. A test should check that, once attached, each fragment builds its presenter, adapter and dialogs against the hosting activity without error.